In the running-record list, the status text colour and the small status dot are wrong for some rows. In the gas-concentration record branch, only trouble types "0" and "1" set a colour. In the battery-voltage record branch, only "1" and "6" do. Any other trouble type leaves the row showing whatever colour and dot it had from its last bind, so a normal record can appear red after scrolling. Rows with any unhandled trouble type should reliably show the blue text and blue dot, matching the other branches.

In the branch that shows "气体浓度" (gas concentration), `RunningRecordAdapter.convert` checks `item.getTroubleType()`. It sets blue text on `tv_status` and the blue circular background on `iv_sign` for "0", and red for "1". The branch that shows "电池电压" (battery voltage) does red for "1" and blue for "6". Neither branch has a fallback. `BaseQuickAdapter` recycles item views, so when a code matches neither condition, the text colour and dot drawable from the previous bind stay on the row. A red row scrolled off and reused for an unhandled code stays red. The comments above both blocks even describe this leftover state.

The fix is to add a final else to each chain that sets blue text and `shape_blue_circular`. The task notes that other branches already default to blue, so blue is the right fallback. I could instead reset colours at the top of `convert` before the branching. But that would touch every branch and run two redundant writes on every bind. A local else keeps the change to these two places and leaves the explicit "0"/"1" and "1"/"6" cases alone. In the battery branch the "6" case and the new else do the same thing. I keep "6" explicit anyway, because it documents a known code. A null trouble type also falls into the else, since the `equals` calls are on the string literals. I'll update both comments to say other codes fall back to blue.

A test should bind a row with trouble type "1" and then rebind the same holder with an item of an unrecognised type, such as "3" or null. It should then check that `tv_status` is blue and `iv_sign` has the blue drawable, for both branches. The existing mappings should still come out red for "1" and blue for "0" and "6".